The "check for update" option doesn't work properly. The request to the server's Update page never says which version the app is running, so the server can't tell whether its version is newer. The answer should depend on the installed version, so users are only offered real updates.

Right now UpdateCheckTask builds the URL from the base URL, "/utility/Update.", the page extension, a "?" and then UrlHelper.getCommonParams. The app's own version, R.string.local_version, only shows up locally in the dialog text. UpdateResult treats success as "the server's version is newer than the app's," and the server can only decide that if it is told the app's version. The server should do the comparison rather than the client, so the client only needs to send the version. I'll put "Version=" plus local_version right after the "?" and keep the common params after it. getCommonParams is probably written to be appended after an existing parameter, since the push service puts it straight after "LastID=…" without a separator. That layout also avoids the awkward "?&" the current URL probably produces.

It needs a look whether local_version can contain characters that need URL encoding. The success branch and the message text don't change. A test should check that the requested query carries Version equal to local_version, ahead of the common params. It should also check that a server version newer than the app's gives success while an equal version does not.